The AI PowerPoint outline callback, and the view models and activities around it, update LiveData through cryptic single-letter calls such as `k(...)` and `e(...)`. Nobody can easily tell whether these set values or register observers, and on which thread. These call sites should read as ordinary LiveData value updates and observer registrations, with the same behaviour as today.

In AiPptOutlineCallback, the failure path posts a Runnable to the host's mainHandler that calls `loadingLiveData.k(false)`. The success path posts one that calls `loadingLiveData.k(false)` and then `outlineResultLiveData.k(body)`. From how it is used, `k` is probably the synchronous value setter. Because both calls already run inside a Runnable posted to mainHandler, `setValue` is the right replacement. `postValue` would add a second hop and could coalesce updates. I keep the order unchanged, so loading clears before the result arrives.

The same renaming runs across the other classes that use these LiveData fields. Observer registration `e(this, ...)` becomes `observe(this, ...)`. The activity also moves to `ChatStreamCallback`/`onChatStream` and uses `AppContext.context` for the acsparam. A test should check that failure sets loading to false and that success sets loading to false and then the outline result, both delivered on the main looper.